When saving a batch of phantom purchases (RigCompraFantasma), database errors are logged and then dropped, so the caller believes the rows were saved when they were not. The duplicate check behaves the same way. On an error it quietly returns a partial list, and that partial list can then be inserted. An error also skips closing the statement and connection. Failures should reach the caller so its transaction rolls back and none of a refused batch is kept. Resources should be released whether or not an error occurs.

Both methods in RigCompraFantasmaBatchDao catch SQLException, write a log line and continue. The batch save closes the PreparedStatement and the Connection only at the end of the try block. fncDuplicado closes the last ResultSet, the statement and the connection in the same place. When executeBatch or a count query fails, control jumps to the catch and none of those resources is closed. The method then returns normally. For fncDuplicado that means handing back whatever auxList had collected so far, and the save goes on to insert that subset. The caller sees success either way, so a container-managed transaction has no reason to roll back.

I want to rethrow instead of swallowing. SQLException is checked and the interface method probably does not declare it. I would rather not change the signature, so I wrap it in the project's unchecked PersistenciaRuntimeException with the cause attached. A runtime exception out of an EJB call should mark the transaction for rollback and reach the client wrapped as an EJBException. That rollback is the real goal. Only logging louder, or returning a status flag, would still leave rows from earlier in the transaction committed.

The closing moves into finally blocks. Each close is null-checked and wrapped in its own try/catch that logs a warning. That way a failure while closing neither hides the original exception nor stops the other resources from being closed. The existing note still holds in finally: each execute closes the statement's previous result set, so only the last one needs closing. The fncDuplicado javadoc currently promises a partial return on SQLException, so it must now say the exception is rethrown and no partial list is inserted. Elsewhere, the static listaTiposAnexos cache in AnexoDao is shared across bean instances and is being made volatile in the same pass.

The test should save a batch the database must refuse. One good row for a fresh client plus one with a null razonSocialCliente should do it, assuming that column is NOT NULL. The test then asserts that guardarFantasmas throws EJBException rather than returning. It also asserts that a COUNT(*) on rig_compra_fantasma for that client is zero, which proves the good row was rolled back too.